The group methods on the profile handle interface and its implementations use misleading parameter names: `m_message`, `str`/`str2`, `name`/`ser`, and, on the interface, `beforeEventId` for what is really a group id and an upload/group pair in the wrong order for `groupCancelUpload`. Callers and implementers can pass the wrong value. Every signature should say plainly which argument is the group id and what each other argument means.

The `ProfileHandle` interface and its two implementations disagree on what the arguments are called. `DefaultAccountStore` declares `renameGroup(Long groupId, String name, String ser)`, while `ConnectProfileBridge` forwards the two strings to `saveGroupPicture` as an old and a new picture. So "name" is wrong, and "ser" says nothing. Across the other group operations (`groupAddAccounts`, `groupAddFilesWithMetadata`, `groupCancelUpload`, `groupMarkEventsRemoved`, `groupRemoveFiles`, `listEvents`) the first `Long` is called `m_message`. In the bridge, that value goes straight to `groupsApi()` as the group argument. The interface calls `listEvents`'s first argument `beforeEventId` and declares `groupCancelUpload(Long uploadId, Long groupId)`. But the bridge passes its first `Long` as the group to `groupsApi().groupCancelUpload`, so the interface names are the opposite of what is actually forwarded.

I'm renaming, not reordering. Java binds arguments by position, so renaming changes no behaviour. Swapping the actual order would silently break every existing caller. I'll use `groupId` first everywhere, `oldPicture`/`newPicture` for `renameGroup`, and `groupDescription` for `setGroupDescription`. The javadoc on `groupCancelUpload` ("upload id comes first") and the `beforeEventId` note on `listEvents` now contradict the names. They need a look and correcting so the docs don't reintroduce the confusion. Callers should probably be checked for any that relied on the old names' meaning. The `DefaultAccountStore` methods stay stubs returning null. A test should pin that the bridge forwards its first `Long` as the group id to `groupsApi()` for each of these methods, including `groupCancelUpload`.